The home service apply form currently opens with the contact phone and address already filled in from the user's saved default address. We don't want that. The form should open with both contact fields blank, and the user types them in. A request then carries only what the user entered for this service, not whatever happens to be stored as the default.

Right now `onCreate` calls `fillDefaultAddress` right after `initViews`. That method reads `App.userInstance().getAddresses()` and returns early if the value is null, the string "null", or empty. Otherwise it parses the value as a JSON array and looks for the first entry whose `isDefault` is true. It copies that entry's phone and address into `etPhone` and `etAddress`, and any exception is only printed. I could add a setting or a condition to skip this, but the goal is simply that the form starts blank. So I'll delete the method and its call outright. That leaves `App` unused in this activity, so its import goes. I still need to check whether `JSONArray`, `JSONObject` and `TextUtils` are used elsewhere here, probably in `getResourceType`, before I leave or drop their imports. Other code may also read the stored addresses, so I'll look for remaining callers of `getAddresses`.

The existing services test seeds two addresses on the user, one of them marked default, and asserts the prefilled values. That setup and those assertions no longer make sense. The test should stop writing addresses and instead type the phone and address into the form before picking the serve time. It should still confirm that the application is submitted and shown with those values, so the typed contact data flows through submission unchanged.